The accept-response listener, like the other response listeners in the app, implements an interface whose name, com.a.a.t.b_2, and whose callback, a(String), are unclear. Its response handling should hang off Volley's real listener interface and callback name, so readers can tell it handles a network response.

Today AcceptResponseListener implements com.a.a.t.b_2<String> and overrides a(String result). That body logs the result, then dismisses the adapter's progress dialog before parsing, so the dialog closes even on an empty or malformed body. Nothing in the body is wrong; the problem is the unreadable contract. I'm pointing the class at com.android.volley.Response.Listener<String> and renaming the override to onResponse. I leave the body and the early dismiss as they are. I'm not wrapping b_2 in an adapter, because that would keep the unclear name alive.

The @Override has to match the new interface exactly, or the class won't compile. This only works if the interface is used all at once. Every other listener that implements b_2 needs the same switch, including SubscribeDateCallback, TokenListener, ShareUrlListener and the rest. Whatever builds these requests probably needs checking too, to make sure it now expects Response.Listener and calls onResponse. A test should feed an empty string and a valid JSON body to onResponse and check that the dialog is dismissed in both cases.